The model interface's parameter names and comments no longer match what callers pass. Nearly every request map is called `url` although it holds request parameters. `onReturnCar` claims to take an equipment id and a station id, yet the return-car presenter passes a URL and a second string. `onPayOrder` names its first argument an equipment id. `onLoadContent` calls its string a URL, though it is a method name. Anyone wiring a new call is misled. The model and the presenters that call it should describe each argument the same way, and their behaviour should stay as it is.

The model interface declares about two dozen request methods. Almost all of them take a `Map<String, String>` named `url`, and the presenters fill that map with request parameters. The few methods that take extra strings describe those strings in ways their callers contradict. `onReturnCar` is documented as taking an equipment id and a station id apart from the map. Yet `ReturnCarPresenter.onReturnCar` forwards `url`, `json` and `params` straight into it. `onPayOrder` also calls its leading string an equipment id. `onLoadContent` takes `params` and a string named `url`, and its comment calls that string the target address.

Nothing here computes a wrong result. Java parameter names don't reach the bytecode contract, so callers already compile and run. The problem is that the interface misleads. Someone adding a model method, or reading one, sees a map named `url`. They see ids that the presenter never supplies. They may build the map or the extra strings wrongly. The presenters, in turn, describe the second string of the return-car call as a JSON body. For the content call, they say the caller supplies a URL. Three descriptions of one argument don't agree.

I'll settle on one vocabulary and apply it across the model interface and the presenters that feed it. The map is always `params`. The separate string for the return-car and pay-order calls is the servlet path, `url`. The second string of the return-car call and the string of the content call are a method name, `method`. I'll rewrite the javadoc on `onReturnCar`, `onPayOrder` and `onLoadContent` to say this. I'll also update `IReturnCarPresenter`, `ReturnCarPresenter`, `IContentPresenter` and `ContentPresenter` so the names and comments match end to end. Another option is to leave the model as it is and rename only the presenters. That would keep the equipment-id story, which the presenter's own forwarding disproves. Renaming in the model is the truthful choice. While I'm in the presenters, I'll fix the `mseeageBean` misspelling in `IChargingPresenter.onChargingInfoError`.

I'll keep the parameter order exactly as it is. For `onLoadContent`, the map comes first and the method string second, unlike `onReturnCar` and `onPayOrder`, where the strings lead. Reordering would silently swap two `String` arguments at call sites without any compile error, so I won't touch it. The comment noting that `onParkingStation` and `onChargingStation` report to the same presenter type stays. The comment on the feedback-files method stays too.

The implementations of `IModel` still need a look. I should check that the second string of `onReturnCar` is really used as a method name and not as a JSON body. I should also check that the first string of `onPayOrder` is really a path. If either is used differently, the documentation I'm writing would be wrong. Implementation parameter names should probably follow the interface, and any callers that build these strings should be skimmed for the same wording. The other presenter interfaces that call the model should be checked for stale `url` names on their maps.

Since the behaviour doesn't change, a test should pin the forwarding contract rather than the names. With a recording model, `ReturnCarPresenter.onReturnCar` should pass its url, method and params through in that order, with itself as the callback. `ContentPresenter.onLoadContent` should pass params, then method, then itself. That guards against the argument swap a later rename could introduce.